Pulling to refresh on the search results screen adds the same results to the list a second time instead of replacing them. A search with one hit ends up showing duplicate rows. A refresh should reload the first page and leave the list showing each result once.

Today `onRefresh` in `PPSearchResultActivity` sets `pageNum = 1` and calls `requestSearchResults()`. The list starts out with the first page, so a refresh should replace it, but the rows come back appended. My guess is that `requestSearchResults` advances `pageNum` before it sends the request, and that the code handling the response decides between replacing and appending based on which page it believes it is on. Starting the refresh from 1 would then look like a request for a later page, and the results get added on. Resetting to 0 makes the refresh follow the same path as the initial load. I still need to check the request and response code, and possibly adjust it, so that page 0 really means "clear and replace". I prefer this to clearing the adapter inside `onRefresh`, because it keeps a single code path for deciding whether to replace or append.

The test runs a search that returns one result and waits until the list has one row. It then calls `onRefresh()`. Since a duplicate row would only show up once the asynchronous reply lands, the test waits a fixed window of about two seconds. It then asserts that `rows(list)` is still exactly 1, which pins down replacing rather than appending.